The activity code is full of bare Android magic numbers and strings where framework constants exist. Examples are a system-service lookup by the literal "input_method", an input type of 145, a soft-input mode of 5, and key checks against 0 and 66 that need a comment to explain them. The same pattern shows up across the other activities. Readers have to decode these values by hand, and the explaining comments can drift from the code. The values should be written as the named platform constants, with behaviour left exactly the same.

Right now TwitterActivity fetches the input-method service with the string "input_method" in both hideKeyBoad and onKey. In onCreate it sets the email field's input type to 145 and the window's soft-input mode to 5. In onKey it submits the form when the action is 0 and the key code is 66, and a comment explains that these mean ACTION_DOWN and KEYCODE_ENTER. Every value is correct. The problem is only readability: the comment is the sole link between the number and its meaning.

I'll swap each literal for the framework constant with the same value. The service name becomes Context.INPUT_METHOD_SERVICE. The input type 145 is 0x91, which is InputType.TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write it as that OR, the way LoginActivity already builds its input type, rather than as a single named value. The soft-input mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The key check becomes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Once the constants say what they mean, the comment that decodes them can shrink to a short note that Enter submits and other keys fall through. That needs imports for Context, InputType and WindowManager.

These constants are compile-time values equal to the old literals, so the bytecode should be unchanged and no conditions shift. The Enter check still triggers only on key-down, so a key-up still falls through as before. I'm doing the same sweep in LoginActivity, TextActivity, AccountActivity, ActivityDelegate and the splash activity (colours, gravity, orientation, visibility, RESULT_OK, the ACTION_VIEW string). There is no new behaviour to test. A quick manual check that Enter on the password field still submits and the keyboard still appears is enough, or a unit test that asserts each constant equals its old literal.